The navigation bar, the home search box and the search boxes' text watchers reach into the tab view model under names it does not offer: loadUrl, keyword and showSuggestions. Those callers can't build or work. They should be able to ask the current tab to open an address or word, and fetch suggestions, through the model.

The tab view model keeps one live value, tabsLiveData, for the address or word the home page wants the current tab to open. Suggestions come from search(owner, searchKey, resultCallback), which hands off to HttpClientHolder.searchSuggest. The navigation bar sets loadUrl, the home search box sets keyword, and the watchers call showSuggestions, so those names don't resolve. I could rename the callers. Adding thin aliases is less churn, and it matches what the other classes are doing: WebViewFragment gains webViewHelper, BottomTabFragment gains fragmentMap and homeViewModel.

Both properties are getters that return tabsLiveData itself, not new LiveData. Setting either one therefore reaches the observers that already watch tabsLiveData, and nothing gets out of step. One consequence is that a keyword and a URL are indistinguishable to observers. They already were, since there is only one value today. showSuggestions forwards straight to search with the same owner, key and callback. A test should check three things. Posting through loadUrl or keyword must fire a tabsLiveData observer. The two getters must return the same instance. showSuggestions must invoke searchSuggest with the same arguments.